The category screen displays only a progress indicator and a swipe-to-refresh area. It never shows the items it loads. Items should appear as a vertical list of names, and more should be added as further pages arrive. Clicking a name should open the player for that item on the current site.

TypeFragment currently builds a TypeBinding with nothing but a context. The binding wraps a ProgressLayout around an empty SwipeRefreshLayout. The fragment already holds an ArrayObjectAdapter that probably receives each loaded page, but nothing is bound to it, so the loaded items never become visible. The fix is to hand the binding a list view that is backed by that adapter and placed inside the swipe layout. A shared helper that produces a RecyclerView of names is the natural way to build it. Because the helper binds to the ObjectAdapter itself, items appended later show up without the fragment rebuilding anything, and the result screen can reuse the same helper.

The click handler has to know which site the item belongs to. I pass the "key" argument from getArguments(). That assumes every creation path sets "key", and I still need to check that, because a missing Bundle would crash here. TypeBinding's constructor must take the list view and add it to the swipe layout. A test should load a category and assert two things: the names appear in the list, and clicking one starts VideoActivity with the right key and name.